The biometric confirm screen and the login-by-ID click listener reach their dependencies through lazy wrappers, unwrapping `.value` at every call site, and the login code depends on an unclear helper from an unrelated library to build a preference key. The callers should use the dependencies directly and build the key plainly, with the same behaviour.

Right now `BiometricConfirmActionHandler` calls `screen.authenticatorLazy.value.isAvailable()` in two branches. For kind 0 it shows a message from `LanguageStrings` when biometrics are unavailable. For any other kind it returns the availability result. I'm switching the screen to expose the authenticator as a plain property, `biometricAuthenticator`, so both branches call `isAvailable()` on it and don't unwrap a lazy each time. The handler's logic stays the same. Only the access path changes.

The same cleanup applies in `LoginByIdSingleAccountClickListener`. There `primaryViewModel`, `secondaryViewModel` and `activityHelper` lose `.value`, and `needsCombineAccount()` becomes `canCombineAccount()`. The dismissal key is built by concatenating "BiometricConfirmNotShowKey" with the uid, in place of the unclear `a_2.k` helper. I still need to confirm that this concatenation gives the same key the helper produced, or stored dismissals will stop matching. The screen classes and any other users of these properties need updating too. A test should check that kind 0 shows the dialog only when the authenticator is unavailable, and that other kinds return the availability boolean.